Callers that run or enqueue a dispatcher built from the request builders use names that IDispatcher lacks: run for a type, start a download, and chain overwrite and resume options. Their code does not compile. IDispatcher should accept those calls, so download resumption can be turned on where it applies.

Today IDispatcher offers executeForType, download and isNativeDeliver. Callers expect to run a request for a type, enqueue a download, and chain overwrite and resumable options. I add these as default methods on the interface. Then every implementation picks them up without changes, and the existing methods stay the single place with behaviour. The new names just forward to executeForType and download. The builder and NetHelper get the same kind of alias.

The two chaining options return this. overwrite does nothing, because OkHttpUtil.downloadFile always replaces an earlier file, so there is nothing to toggle. setResumable also does nothing by default, since only a download can resume. DownLoadDispatcher overrides it to set its resumable field, and downloadFile then sends a Range request from the length of the partial .downloading file. A test should check that setResumable on a non-download dispatcher returns the same instance and changes nothing. It should also check that on DownLoadDispatcher it sets resumable.